The formatDuration method in DateUtils is full of redundant (long) casts on integer literals such as 3600, 60 and 10. They make simple arithmetic hard to read. The code should read cleanly while every formatted output stays exactly the same.

Right now formatDuration takes a long seconds value. It derives hour, minute and second by dividing and taking remainders against literals written as (long) 3600 and (long) 60. Then it pads each part with a leading "0" when the part is below 10. Every cast is redundant. Because seconds is already a long, Java's binary numeric promotion widens the int literal before each division, remainder or comparison. So the casts add noise and no meaning. I'll drop them and keep the structure as it is, with the StringBuilder and the zero-padding ternaries.

Overflow doesn't come into it, since the arithmetic is still done in long. Negative inputs behave exactly as before too. The documented cases should still hold: 3725 gives "01:02:05" and 360000 gives "100:00:00". A test should pin those down, plus the 9/10 padding boundary. The exposure utility has the same pattern with (float) 1.0, so I'll tidy that alongside.